The query builders that write inline selections call single-letter members on the shared query support types: c to open a fragment, b to add a field, a for the underlying buffer. That makes the brace pairing hard to check by eye. These call sites should read the descriptive support API instead, and the generated text must stay exactly the same.

In PageQuery.a, the builder opens a "Page" fragment with c, wraps the same buffer (query.a) in an e.v.a.j6, and adds body, handle, url and title through b. It then appends a closing '}' by hand. The comment that ties that brace to c only makes sense if you already know c opens a block. The sibling builders do the same thing: Checkout, ProductVariant, Payment and Discount. So the rename of the support members to startInlineFragment, startField, _queryBuilder and Query<T> has to land in all of them together. The alternative is adding aliases beside the short names, but that leaves two spellings for the same operation, and the call sites would drift.

This is a rename only. The order of the fields and the manual '}' has to stay exactly as it is. I also update the comment so it refers to startInlineFragment. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin the full emitted string for the Page selection, including the final brace, and it should be identical before and after the rename.